Each time a video is prepared, the player makes a fresh Surface from the saved texture and never releases it, so native surfaces pile up over repeated plays. When preparation throws, the error is only printed, and the UI never learns that playback failed. Surfaces should be released, and preparation failures should be reported as player errors.

In the prepare branch of the media handler, after prepareAsync(), the code calls mMediaPlayer.setSurface(new Surface(savedSurfaceTexture)) and keeps no reference to the Surface. Every prepare therefore leaves an unreleased Surface behind. Because the texture is reused across prepares, probably each play adds one more leaked wrapper. I will keep the current Surface in a field, mSurface. Before building a new one I release the old one if it exists, then hand the new one to the player. Releasing it here is simpler than tracking texture lifecycle elsewhere. The HANDLER_RELEASE path or onSurfaceTextureDestroyed might also release it, and that still needs a look.

The catch block only calls printStackTrace, so any failure in this block leaves listeners waiting. I will also call onError(mMediaPlayer, IMediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so the normal error path runs. A test should confirm that preparing twice releases the first Surface. It should also confirm that an exception during preparation triggers the error callback once.